The home screen's presenter contract is named HomeQuickBarPresenter, but it covers far more than the quick bar: the version guide, push messages, user functions, unread messages and the activity ball. It is also the presenter of HomeMessageView. Please give it a name that matches its actual scope, so readers are not misled about what it does.

Today HomeActivity implements HomeMessageView. That view extends DataView parameterised on HomeQuickBarPresenter, and HomePresenter implements the same interface. The interface's own doc lists the version guide, push messages, user functions, unread messages and the activity ball. Only getQuickBarItems concerns the quick bar. The pairing of HomeMessageView with a "QuickBar" presenter is the confusing part. Renaming the interface to HomeMessagePresenter makes the contract pair read naturally. I prefer a plain rename over splitting the interface into quick-bar and message parts. A split would change what HomePresenter offers and how HomeActivity calls it, and nothing here asks for that.

The interface file moves to the new name in the same contract.home package. Every reference then has to follow: the type argument and doc comment in HomeMessageView, HomePresenter's implements clause and import, and, in HomeActivity, the import, the presenter field and the setPresenter override's parameter type. The override must match the new generic type, or the build breaks. Any other users of the old name probably exist and still need a search. There is no behaviour to test. The check is that the project compiles and the home screen still binds its presenter.